The event-item binding class and its sibling bindings override base-class hooks with one-letter names like h, n, p, s, z, y, u and f. Nobody can tell from these which method runs the bindings, sets a variable or requests a rebind. I want the bindings to use the standard, descriptive data-binding method names throughout, with unchanged behaviour, so they can be read and maintained.

Today EventItemBinding4's constructor calls y(view) and then p(). p() sets dirtyFlags to 2 and calls u(). h() computes the drawable and applies the bindings, and n() reports whether any flags are pending. s(int, int, Object) handles field changes. z(int, Object) accepts only variable id 9, raises bit 1, then calls f(9) and u(). Those names carry no meaning, so I am renaming each one to what it does: setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The field-change hook also takes its arguments in a different order, (int, Object, int), and executeBindings and onFieldChange become protected.

This works only if the shared base class declares the same names, order and visibility. That base class probably has to change alongside this file, and I still need to check it. A protected override of a public base method will not compile, and @Override will flag any signature that does not match. For that reason every binding has to move at the same time, including the mapBindings and getBuildSdkInt helpers used elsewhere. Tests should confirm the following. Construction leaves pending bindings with flags set to 2. setVariable with id 9 returns true and schedules a rebind. Any other id returns false. executeBindings clears the pending state.